Home's forced-update check does not run reliably. It depends on whether the home information result carried some destination, not on whether it carried the app's update destination. A user on an outdated version should be prompted to update whenever Home reports both an app version and an app destination.

Today `updateCheck` in `NavigationActivity` gates the version comparison on `homeVersion` and `homeDestination` both being non-null and non-empty. Only then does it split `homeVersion` on dots and compare. `homeDestination` is probably the destination tied to another part of the home result, perhaps the notice, and not the app's update target. So the check can be skipped when the app destination is present, or run when it is absent. The comment says the check should require "a version and a destination", but what matters is app_version paired with app_destination.

I'll switch both the null check and the isEmpty check to `homeAppDestination`, and state in the comment that both app fields are required. I still need to confirm that `homeAppDestination` is filled from the home result's app_destination wherever `homeVersion` is set, and that the update dialog sends the user to that value. A Home test should pin two cases. With an older app_version and an app_destination, the forced-update prompt appears even if the other destination is empty. With an empty app_destination, no check is run.